Screens drive the app-wide loading indicator through several separate ClientHolder objects, each with its own setter name. A screen hiding the indicator may not affect the one another screen shows. We want one shared holder that every screen updates the same way.

Right now this reward dialog imports ClientHolder from `shared` and assigns `ClientHolder.visibility = View.GONE` directly. Other fragments use holders from `common` or `client`, calling `setLoadingVisibility` or `setProgressVisibility`. So "the" loading indicator is really several objects, and a screen that hides it may not touch the one another screen shows. I'm consolidating on a single `loading.ClientHolder`. It keeps `visibility` as a read-only StateFlow that starts at GONE, with one `setVisibility` setter. I prefer that to keeping a mutable property, because observers can collect the flow and writes all go through one path. Since `visibility` becomes a read-only StateFlow, the direct assignment here has to become `ClientHolder.setVisibility(View.GONE)`.

The `hide` extension also moves to `app.binding`, so the import changes. The existing comment says this fragment sets GONE without restoring it. This change keeps that same GONE-only call and nothing else. The remaining callers of the old holders and helpers still need a look. A test should pin down that the flow starts at GONE and reflects each `setVisibility` call.